The taxi fare divisor sheet on the route detail screen still routes passenger-count selection through the old generic dispatcher, and borrows a map-capacity helper from an unrelated coroutine launcher class. Radio selection handling is being consolidated into the typed shared selection listener. This sheet should follow, so that picking a passenger count still reaches the view model and the screen no longer depends on code that is going away.

Right now the view model builds one radio button per passenger count from 1 to 4. It sizes its LinkedHashMap with CoroutineLauncher.mapCapacity, which is floored at 16, and hands RadioBottomGroup an ActionDispatcher(this, 8) as the selection callback. The mypage dark mode sheet is dropping ActionDispatcher for an inline launch. HtmlClickListener is now generic and implements the typed RadioBottomGroup.SelectionListener<T> through onSelected, so ActionDispatcher probably has no reason to stay. Its imports include RouteDetailTaxiFareDivisorSelectViewModel and TaxiFareDivisorSelectAction, so kind 8 there is probably the branch for this sheet. I still need to confirm that kind 8 casts the target to this view model and the item to an Int, because a mismatch throws ClassCastException. The capacity helper has nothing to do with coroutines, so I'm using Kotlin's own MapsKt.mapCapacity instead. The 16 floor stays.

I'm keeping the same kind number, not writing a lambda like the dark mode sheet has. That keeps this view model small, and the routing logic stays with the other sheets HtmlClickListener already serves. Behaviour for a passengerCount outside 1 to 4 is unchanged: no button matches, the loop finishes without setting a value, and the method goes on to whatever follows it. ActionDispatcher's other callers also need a check before it can be deleted. A test should pin down two things: the checked view id matches the incoming passengerCount, and selecting a button delivers that integer to the taxi fare divisor action.